The binding class for the community leaderboard details layout carries the unclear name LeaderboardDetailsBinding2. Its name does not match the layout it wraps, which makes it hard to find and easy to confuse with other leaderboard bindings. It should be renamed to follow the layout-derived naming convention, with no change in behaviour.

The binding class documents itself as holding the views of layout_community_leaderboard_details, yet it is called LeaderboardDetailsBinding2. The trailing "2" gives no hint of which layout it belongs to. View binding normally derives the class name from the layout name, so the name that fits is LayoutCommunityLeaderboardDetailsBinding. Adding a suffix or an alias would keep the mismatch alive, so I will rename the class itself. That covers its private constructor and the return types of both inflate overloads and bind. The fields and the view lookups stay as they are.

Several other places refer to the class and must change with it. FragmentCommunityLeaderboardsBinding uses it for the layoutLeaderboardDetails field, in its constructor, and in the bind call. In this fragment, the import and the parameter type of updateDescriptionLines also need the new name. Other files probably reference the old name too, so I will search the project for it. A compile that succeeds, plus the existing fragment behaviour such as the description-line collapsing, is the check that nothing changed in behaviour.